The card page converter crashes when the backend returns a null entry. This can be the first child of the history section or a null item in the list of live sub-cards. Instead of a crash, the page should still render. A missing history title should simply be left out, and null live entries should be skipped.

In the history branch the converter forces non-null on both `info` and its first child before it calls `appendTitleCard`. A null first child throws before the history cards are built. In `appendLiveCards` every element of `subCards` is force-unwrapped with `child!!`. The list type is `List<CardInfo?>`, so nulls are allowed, and the comment there even notes that a null child throws. I want to tolerate nulls rather than add try/catch around the callers. A try/catch would also hide real errors.

For the history title, I can run `appendTitleCard` inside a `?.let` on the first child, so a null child means no title card while `addHistoryCard` still runs. I am also dropping the `!!` on `info`, which the compiler probably already knows is non-null in that branch. That needs checking. In the live loop a null child should just `continue`, and I'll update the comment to match. Tests should cover a null first history child (no title, history card present) and a live list with a null in the middle (the other cards are still converted in order). They should also check that cateId "4" versus any other value still picks the normal card versus the battle card.